The smart card PIN code logs in with bare boolean flags and raises errors with bare integer codes. A reader cannot tell whether `true` means user or security officer, or what code 40 stands for. The same bare error numbers appear across the PKCS#11 init and certificate-info code. Logins should state the user type explicitly, and error codes should be named rather than scattered magic numbers, so that the code is easier to read and maintain.

In SmartCard, changePin calls p11Session.login(true, oldPin) and initPin calls p11Session.login(false, puk). From the context, true is the normal user logging in with the old PIN and false is the security officer logging in with the PUK before initPIN, but nothing in the call says so. The PKCS#11 wrapper's Session offers a UserType with USER and SO values, so I switch to Session.UserType.USER and Session.UserType.SO and import Session. That keeps the same roles while spelling them out. Whether the boolean overload still exists in the library version we build against still needs a look, but the explicit form is clearer either way.

The failure path in initPin throws EtugramAktivasyonException(40, ...). I'd rather give that code a name, SMARTCARD_INITPIN_FAILED, on EtugramAktivasyonException itself. The same goes for the other magic numbers in InitilizePkcs11 (4) and JPanelCertificateInfo (3, 7, 51–54). Defining them as constants in one place keeps their numeric values unchanged for anything that reads them, and it avoids each caller inventing its own numbers. A test should confirm that each constant keeps its old value, and that initPin still closes the session and throws with code 40 on a TokenException.